The course option click listener calls members that do not line up with the current names in the activity, the day-selection binding and the radio option adapter. These are the share-link call, the "all days" checkbox, the radio button in the option row, and the adapter listener's click callback. Because of this the listener no longer builds. I want it brought in line with those APIs, with no change in behaviour, so the share, day-picker and radio-row options keep working.

The listener's branches use `activity.generateShareLink(1, 50, true)` when `shareUrl` is empty, `binding.checkBoxAllDays` in the day-4 handler, and `holder.binding.radioButton` plus `listener.onItemClick` for the radio row. The sibling listener `MultiActionClickListener2` already switches to `shareCourse` and `allDaysCheck`. The radio adapter builds its rows from `ItemViewRadioNewBinding` and reaches the button as `binding.rbOption`, so `radioButton` is a stale name. It also constructs this listener with action 5 and the view holder. I'll rename each call site to match: `shareCourse(1, 50, true)`, `allDaysCheck`, `rbOption`, `onItemClicked`. The arguments and control flow stay exactly as they are.

I'm not adding aliases or wrappers on the other side. The other listeners are already moving to these names, and keeping both would leave two ways to do the same thing. Probably the callback interface now declares `onItemClicked`, but I still need to check that against the adapter's listener type. A test should check three things. With an empty `shareUrl`, `shareCourse` is called with 1, 50, true. Checking day 4 while "all days" is checked clears `calendarDays` and unchecks "all days". A row tap checks an unchecked radio and reports `adapterPosition` to the listener.